Univariate forecasting breaks on ordinary gaps in the input. In anomaly profiling, a blank cell in the training part or in the held-out query part fails or gets flagged, when it should simply be skipped. A held-out row that is rebuilt should keep its blank instead of having a value invented for it. With level-shift detection on, a missing hour in the timestamps should be filled, and the estimates should cover the whole filled grid. Real data has holes, and these paths should handle them.

Right now the anomaly-profile path reads each held-out actual value as a primitive double straight from the column. A null there fails the unboxing, and the per-column BasicStatistics is built from the raw column, so a blank training cell breaks it too. My fix is to filter out nulls before computing statistics. For a blank query value, I write an empty string into the rebuilt row and continue, so it is never compared against the prediction margins and never reported. I prefer this to interpolating the blank, because an interpolated value would create a point the caller never supplied and could wrongly show up as an anomaly.

For level shift, refinedSeries and finalEstimates are sized from originalSeriesLength. When refinement fills a missing hour, the refined series is longer than the input, and the right-aligned arraycopy goes out of bounds. I size refinedSeries with Math.max of the original and refined lengths, and size finalEstimates from that. The tests should pin down four things. With blanks at positions 10 and 85, only key(80) is flagged, and the rebuilt row for 85 comes out as "key," with a trailing blank. With one hour removed from 60 points and a 7-step forecast, the estimates have length 67 and the forecasts still sit near 80.